The profile view model imports the profile API type under a different alias, so its constructor parameter appears to take a separate `ProfileRequests` type. This is misleading when reading or searching the code. The view model should refer to the API type by its real name.

Right now the view model imports `profile.ProfileApi` under the alias `ProfileRequests`, and the `profileRequests` constructor parameter is typed with that alias. Someone reading the class, or searching for uses of `ProfileApi`, would likely not realise this view model depends on it. The same file also imports `com.quavenor.kyc.profile.profileRequests`, which differs from the alias only in the case of its first letter. That makes the naming harder to follow. Nothing changes in behaviour, because the alias and `ProfileApi` are the same type.

I'll import `ProfileApi` directly and type the parameter as `ProfileApi`. I'm keeping the parameter name `profileRequests` so the body of the class and any named-argument call sites still compile as they are. Because the type stays the same, the existing callers that build this view model should need no change, though I'll still confirm that by building. A test adds little here; the compiler is the real check.